The live schedule list fragment, along with the live record list fragment, still reaches its views through the older binding accessor and toggles its "loading" state through a setter call. This no longer matches how the shared binding-fragment base exposes the view binding and that loading flag, so these screens are out of step with the rest of the code. The fragments should follow the base class's current style while behaving exactly as before: the same empty-state handling, pull-to-refresh and countdown reload.

Right now `loadList` marks a load as running through `setLoadMore(true)`, drops any previous `subscription`, and asks `HttpUtil.getLiveList` for the list. In `onPage` it fills the adapter and shows either `ptrFrame` or the two empty views, depending on whether the list has entries or came back null. `onFinish` ends the pull-to-refresh and clears the flag. The refresh listener ignores pulls while that flag is set. The countdown timer's `onNext` and the setup code both reach their views through `requireBinding()`.

The base fragment probably now offers the binding as a `binding` property and the loading state as an `isLoadMore` property. That makes `requireBinding()` and the Java-style `setLoadMore(...)` the old way of doing it. I'm switching every access to plain property syntax. I'm not wrapping the old calls in local helpers, because that would keep two styles alive in one class. The other live-list fragment, `LiveRecordListFragment`, gets the same binding change. Its `adapter.refresh()` calls become `notifyDataSetChanged()`, which probably reflects an adapter API change on that side. I'll confirm the adapter no longer needs whatever extra work `refresh` did.

The part that needs care is that some binding accesses run asynchronously: `onPage`, `onFinish`, and the timer tick all touch views. If `requireBinding()` threw a clear error once the view was gone, the `binding` property may not behave the same way. I still need to check how the base class backs that property across the view lifecycle before I rely on it. The flag logic itself does not change. It is set before the request and cleared only in `onFinish`, so a failed request still unblocks refresh, as long as `onFinish` runs on failure too. That is worth checking in `HttpCallback`.

A test should pin down the observable behaviour. An empty or null result hides `ptrFrame` and shows both empty views. A non-empty result does the reverse. A pull during an in-flight load is ignored. After `onFinish` the refresh indicator stops and a new pull triggers `loadList` again.